The ad tools action `openOrInstallApp` only works in tests when GDT is initialised by hand and the main activity is paused and resumed. That is not how the app runs. In a real fresh process no SDK is running until the user accepts the agreement; accepting it starts TopOn, which in turn brings GDT up. After that, opening or installing the demo app from the ad tools should work right away and show its confirmation dialog. Today that path is probably broken or unverified. It needs to work, and be covered, because it is the path real users take.

The current test calls `openOrInstallApp` with no inventory and expects -1. It then writes an inventory, calls `GDTADManager.getInstance().initWith(...)` directly with a fixed app id and cycles the main activity with `pause().resume()`. Only then does it expect the call to succeed. So the test only covers the case where GDT is set up outside the agreement flow and the module gets a resume callback afterwards. In the app, GDT is probably started by TopOn once `AndroidUtil.agreeAgreement` runs, with no activity pause or resume. The module likely reads GDT's state at the wrong moment, or from a source that this path never fills in. I still need to check what the module uses to decide that GDT is ready, and change it to look at the state when the call arrives. Making the test replay a pause and resume would only hide the real path.

To make the test honest, I first reset the state a fresh process would have. That means clearing `SDKInitializer`'s `INITED_CLASS` set and nulling `appId` on the `GDTADManager` singleton. Both are static or singleton state and would otherwise leak in from earlier tests. I also write the inventory before the first call. That way the -1 is caused by "no SDK started yet" and not by a missing inventory, which is the edge case that matters here.

Next, I trigger the agreement through the host, call the module and idle. For the confirmation I stop casting `ShadowDialog.getLatestDialog()` to `AlertDialog`. Instead I click the standard positive button by its id, `button1`, through `host.click`, and assert that the click landed. This way the test does not depend on which dialog class the module now uses. The test should pin down -1 before the agreement, 0 after confirming, and the debug checks that follow.